The seat avatar code in MultiTypeHolder, and several other livekit views and adapters, refers to resources through per-type classes such as R$drawable, imported one by one. That form does not match how Android projects normally reference resources, and it ties each file to generated class names that the standard resource class does not expose as separate types. We want these files to use the usual nested resource references, such as R.drawable.livekit_ic_avatar. Behavior must not change: the same default avatar still shows when a URL fails or is loading.

In MultiTypeHolder, the seat view sets up its avatar in three places. It sets the AtomicAvatar content with a URL and a default drawable. It calls ImageLoader.load on imageAvatarBg with the same drawable. It builds a Glide request whose k and g calls also take livekit_ic_avatar, then applies an AvatarTransformation and loads into imageAvatarBg. All three read the drawable from R$drawable, which comes from its own import of com.callanex.uikit.livekit.R$drawable. The standard R class exposes drawable as a nested class, so normal source should say R.drawable. The dollar form is probably what keeps the module from compiling cleanly against a generated R.

I want one import of com.callanex.uikit.livekit.R and every reference written as R.drawable.livekit_ic_avatar. The other way would be to keep per-type imports under some other spelling, such as importing R.drawable directly. A single R import matches the other files that change in the same sweep, like BackgroundWidgetsView, SeatInvitationAdapter and MultiTargetAdapter. Note that AudioCoverLoader uses com.brinobex.voice.R, not the livekit one, so each file has to import the R of the package that owns its resources. I must not merge them. In this file only drawables are used, so one import covers it. The rest of the logic stays untouched: the same resource, the same Glide chain, the same transformation.

Other files that still use R$drawable, R$string, R$id or R$layout need a look. Any stray import of the old classes will break the build once they are gone. A test only needs to confirm that the module compiles and that a seat with a missing avatar URL still shows livekit_ic_avatar in both the avatar and the background image.